The builder inside seekToTime routes its null checks through a helper named playSoundEffect. The name says nothing about what the helper does, and other generated components are moving to ProvisionChecks. Both the builder's setters and its final construction step should use ProvisionChecks, so the dependency-provision checks read the same everywhere. The builder's behaviour should not change.

Right now each setter on the seekToTime builder stores its argument through playSoundEffect.invoke. This covers setApplication, create, invoke and valueOf. Before constructing the component, invokeSuspend() calls playSoundEffect.invoke(field, Class) for the Application, the trace.invokeSuspend value, the GifIOException.create value and the getFieldNames value. Then it builds a new invokeSuspend with a fresh GooglePayLauncherModule. The helper name gives no hint that these are required-value checks. Sibling builders such as rotateZ, and factories like canonicalizeForPath and EventApiProvider, are switching to ProvisionChecks. This file has to follow, or it will be the one place still on the old name.

I plan to replace the class name only and keep the same method overloads: invoke(value) in the setters and invoke(value, Class) in the build step. I will also keep the order of the checks and the constructor arguments exactly as they are. I am not merging the checks or changing which fields get checked. this.valueOf is passed to the constructor without a check today, and I am leaving that alone. Other builders and factories also need updating, and any remaining playSoundEffect references elsewhere still need a look. A test should confirm two things. A null argument to any checked setter fails the same way as before. Calling invokeSuspend() before the four checked fields are set still fails, and once they are set it builds the component.